The picture-book recommendation adapter and its view holders rely on `Unit`, `Function1` and `Intrinsics` from a package called `g`. Its short member names, such as `e` and `d`, say nothing about what they do. These should be the standard Kotlin runtime types, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, with their named null-check methods. Then this Java code builds against the normal Kotlin library and reads clearly. The other adapters are moving the same way, and this file should match. Null checks and click behaviour must stay exactly as they are.

Today this file has three pieces. `ExpandPictureBooksViewHolder` wraps a view. `PictureBooksAdapter` holds a list of `PictureBooks` and a `Function1<PictureBooks, Unit>` click callback. `PictureBooksViewHolder` wraps an `ItemPictureBooksRecommendBinding`. The types and the null checks come from `g.Unit`, `g.t.b.Function1` and `g.t.c.Intrinsics`. The checks go through `Intrinsics.e(value, "name")` and `Intrinsics.d(value, "expr")`. Those names are unclear, and they tie the code to a package that is not the standard Kotlin runtime. The sibling adapters are moving to the stdlib classes. If this file stays on `g`, it keeps that dependency alive and looks different from the rest.

The fix is a one-to-one mapping with no behaviour change. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.e` becomes `checkNotNullParameter`. Every `Intrinsics.d` becomes `checkNotNullExpressionValue`. The string arguments stay the same, including "holder.itemView.rootView". I could drop the checks or rewrite the callbacks as Java functional interfaces. But `onBookClick` is a public field of type `Function1`, and callers probably build it as a Kotlin lambda. So keeping the real Kotlin function type is the least disruptive route, and it matches how the other adapters handle it.

Other code has to agree with this. `PictureBookClickListener` gets the adapter and the item and probably calls `onBookClick`. It needs a look so that it uses `kotlin.jvm.functions.Function1` and `kotlin.Unit` too. If it doesn't, the field type will no longer match what it expects. Whoever builds `PictureBooksAdapter` passes a `Function1<? super PictureBooks, Unit>`, and those call sites need the same import change. Once nothing references the `g` package, the project should depend on the Kotlin stdlib directly.

Tests should pin down three things. Building the adapter with a null `dataList` throws, and the message names "dataList". Building the view holder with a null view throws, but from the `super(view)` call in `RecyclerView.ViewHolder`, before the check that names "view" ever runs. Binding an item attaches a click listener to the root view, and clicking it calls `onBookClick` with that same `PictureBooks` item. A plain compile of the module is the first check, since a leftover `g` import breaks the build straight away.